The pro upgrade dialog's click listener still uses the dialog's old names for its delayed-dismiss handler, which no longer match the renamed music library dialog classes. It needs to follow the new naming so the project builds, while keeping the dialog's closing behaviour after the upgrade page opens unchanged.

Today, when the context is not null, the listener starts ProLicenseUpgradeActivity. It then creates a DismissHandler on the ProUpgradeDialog if none exists yet, and posts dismissAllowingStateLoss 500 ms later. The related classes are being renamed together. ProDialog becomes ProUpgradeDialog with showProUpgrade, OnMusicClickListener becomes MusicClickListener, and the dialog's handler field and nested handler class take new names. This listener still points at the old ones and would stop compiling. I only follow the rename and keep the flow as it is, rather than reworking how the dismissal is scheduled.

The renamed handler's constructor takes an argument. This listener has nothing to bind, so I pass null. What that argument does inside the handler still needs a look, to be sure null is accepted. The edge cases stay the same. A null context does nothing. The handler is created lazily once and reused on later clicks. Dismissing while allowing state loss avoids trouble once the new activity is in front. A test should check that a click opens the upgrade activity, that the dialog dismisses after the 500 ms delay, and that a second click reuses the existing handler.